When a level is passed and the result screen opens, no celebration sound plays, even with music switched on. Opening the pass screen should play one of the level-complete sounds (the nzb or nzcm raw clips) whenever the music setting is enabled, so finishing a level gets audible feedback like the rest of the game's sound effects.

The pass screen test currently only checks the level count, answer and reward text, and that the buttons open their screens. Nothing about sound is checked, and the pass screen probably never asks the shared Sounds singleton to play anything when it starts. The fix belongs in PassActivity's startup: when FirstActivity.isMusic is true, it should play either R.raw.nzb or R.raw.nzcm through the existing Sounds helper rather than creating its own SoundPool or MediaPlayer. That keeps audio handling in one place and respects the same music flag the other screens use. Sounds may also need to load these two clips into its pool.

For the test, I set FirstActivity.isMusic to true, reach the private "sounds" SoundPool inside the Sounds instance by reflection, and wrap it in a ShadowSoundPool. I clear its played history first, because the singleton may carry plays over from earlier tests. After building the pass activity, I assert that either clip was played. Accepting either resource leaves room for the activity to choose one at random. The test still needs isMusic off to stay silent; that case could be pinned down separately.